The burse info callback and several other list callbacks turn JSON into typed lists through a helper whose name, com.a.a.a_2.a, and options array, com.a.a.c.d_2, are unclear. Readers can't see which library parses the response. They should call the fastjson JSON API by its real name so the code can be read and maintained, with the same parsing results.

Right now BurseInfoCallback reads the "detail" string under "data", passes it with a BurseInfoListType token and an empty com.a.a.c.d_2 array to com.a.a.a_2.a, and adds the result to burse.burseInfoList. The call shape is a string, a type token and a features array, which matches fastjson's JSON.parseObject(String, TypeReference, Feature...). So I'll point it at com.alibaba.fastjson.JSON.parseObject with an empty com.alibaba.fastjson.parser.Feature array. I'm not writing a new wrapper or switching parsers, because the type-token classes are built for this call. Passing no features keeps the default parsing behaviour.

Nothing around the call changes. The list is still appended to, and the empty "[]" check still decides whether buser_gone is shown. The other callbacks that use the same helper (prize, accompany, video, habit, week-gather, advanced, award and time-axis) get the same replacement. I should also check whether any remaining callers still reference the old helper. A test should feed a sample "detail" payload and assert that the parsed entries and their order come out exactly as before.